RetryableRequest no longer compiles against the reworked ErrorHandlingObserver. It still passes the old constructor argument names, and it unsubscribes on a scheduler that does not exist. Requests should build and behave as before: success, completion and error callbacks fire, bowl-limit errors stay replayable, and the default error dialog appears only when a retry is possible.

RetryableRequest.submit builds an ErrorHandlingObserver using named arguments onDone, onError and showGlobalError. The observer's constructor now takes onComplete, onErrorCallback and showDefaultErrorDialog, so those named arguments no longer resolve. The wiring itself is still right. The completion lambda forwards to onDone, and the error lambda stores the observable when the error is MAX_COUNT_OF_BOWLS_REACHED and then forwards to onError. The dialog flag is true only when retryTrigger is non-null. I only need to rename the arguments and leave the lambdas alone. Separately, the subscription chain calls unsubscribeOn(Schedulers.c()). That is not a recognizable RxJava scheduler, and its intent is unclear. I am switching it to Schedulers.io(), which matches subscribeOn, so disposal stays off the main thread.

Other callers that construct ErrorHandlingObserver with the old argument names probably need the same renames, and I should check them. A test should confirm three things. A non-200 Response reaches onError with the mapped backend error. A bowl-limit error leaves the observable stored for replay. showDefaultErrorDialog follows whether retryTrigger is set.